In DuoSlidingMenu, displayUserView takes its argument as a bare "a". That name says nothing about what it holds, and it is compared against menu positions in several branches. It should have a name that says it is the selected entry's position in the user menu, so readers can match it against the documented ordering.

displayUserView(int a) routes a user-menu click. Position 0 always opens UserUpdateActivity. When AppSettingsHelper.isECommerceActive() is true, positions 1 to 4 open orders, addresses, change password and the logout dialog. Otherwise, 1 opens change password and 2 shows logout. The Javadoc above the method already explains that these numbers follow the menu's list order. The parameter name "a" hides that link, so a reader has to work out from the comparisons that it is a list index. I am renaming it to "position", which matches the comment and the usual adapter wording. I am not turning the numbers into constants or a switch. That would be a bigger change, and the comment already warns that reordering entries means changing these numbers.

This is a pure rename. Every comparison, every branch and the isECommerceActive split keep exactly the same values and behaviour. Callers pass the argument by position, so they need no change. Because nothing changes in behaviour, there is nothing new for a test to pin down. If the click-routing tests exist, they should still pass unchanged.